The companion widget's interface is named `resetAnchors`, which says nothing about what it is. It reads like a method, and that confuses anyone wiring or injecting the widget. The interface should be renamed to describe the companion widget it represents, and behaviour must stay the same.

Today `CoreModule.provideCompanionWidget` returns the interface `resetAnchors`. It takes `setCompanionWidget.INSTANCE`, initialises it with the `DreamApplication` instance and an empty list, disables it, and casts it to `resetAnchors`. The singleton `setCompanionWidget` implements that interface. `CoreComponent` holds a `Provider<resetAnchors>` and exposes it through `apiManager()`. `AnchorConfigFactory` returns it from `getAnchorConfig` and `proxyProvideAnchorConfig`. Nothing about the widget is wrong except the type name.

A pure rename of the interface is enough. I change the import, the return type and the cast here, and every other place the type appears: the `implements` clause, the provider field and `apiManager()`, and the factory methods. Other users of the type probably exist and still need a look so the build compiles. I leave the other odd names (`setCompanionWidget`, `apiManager`, `AnchorConfigFactory`) alone to keep this change small. A test should check that the provided widget is still the `setCompanionWidget.INSTANCE` singleton and is disabled when returned.